Several presenters each carry their own unchecked cast to turn the API's untyped ResponseWrapper replies into typed data. FamilyPresenter has one private version, LoginPresenter another, and SettingsPresenter casts inline. Untyped replies should be unwrapped through one shared path, so the cast and its warning live in a single place.

FamilyPresenter has a private generic helper. It force-casts an Observable of a raw ResponseWrapper to Observable<ResponseWrapper<T>> and composes dataTransformer(), so replies with a code other than 1 are handled there. LoginPresenter does the same work with a static cast() fixed to Object. SettingsPresenter.loadBellList casts inline under @SuppressWarnings. All three are the same unchecked cast, needed because some API methods return a raw ResponseWrapper. Keeping three copies invites drift.

I am moving FamilyPresenter's generic version up into BasePresenter as a protected method next to dataTransformer(), and not keeping LoginPresenter's cast. The generic one is the more general of the two, and it bundles the transformer. Callers that need Object name it explicitly with this.<Object>unwrap(...) so inference still works. FamilyPresenter's deleteMember and other calls keep working unchanged through the inherited method. Once the three presenters use it, they no longer need their ResponseWrapper and rx.Observable imports. A test should check that a code-1 reply still reaches the view's callbacks with the data, and that other codes still go through dataTransformer's handling.